In the tournament calendar task, the variable and parameter names for tournament stages are misleading. The loop that builds the calendar list calls each stage "news", and the helper that finds the last match calls its stage array "tournaments". Rename them so the names say they hold stages. This makes the code easier to read and review, and behaviour must stay exactly the same.

The calendar-building loop walks over an array of LegacyTournamentStage. It calls each element `news`, which is probably left over from some other list-building code. It reads the matches and the stage name from that variable. getLastMatch takes a LegacyTournamentStage array but calls it `tournaments`, even though each element is a single stage and not a whole tournament. A reader has to look at the types to see what these names really mean. That is worse in getLastMatch, because its comment talks about "the last stage".

I'll rename the loop variable to `stage` and the parameter to `stages`, which matches the `stages` array the loop already iterates. Both names are local, so no callers outside these two places need to change. The logic stays as it is. A stage with empty or null matches is still skipped. A blank stage name still becomes a SpaceItem that is dropped when it would be first. getLastMatch still returns null for an empty array or when the last stage has no matches. Existing tests of list building and of the last match should pass without changes. No new test is needed, because nothing about behaviour changes.